Leaving an education video page with Back while the stream is still loading does not free the media player, so a loading stream can keep running after the page closes. This happens on both video pages. Separately, tapping the like icon before a video's details have loaded should do nothing, and must not record a like. I want both behaviours pinned down by tests.

In EducationVideoActivity and EducationVideoActivity2, onBackPressed calls release only when mediaPlayer.isPlaying() is true. A player that is still preparing is not playing, so Back finishes the page and leaves that player unreleased. Both pages also call the blocking prepare(). I want them to use prepareAsync() so the stream prepares inside the player, and to release the player on Back whenever it is non-null, calling stop first only if it is playing. The IOException catch goes away because prepareAsync does not throw it. I am not adding a guard like "release only after prepared", because Back during loading is exactly the case that has to work. The test reaches EducationVideoActivity2 through a related-video click, and EducationVideoActivity directly, at index 1. It reads the private mediaPlayer field by reflection, presses Back, and checks that the ShadowMediaPlayer state is END.

For the like, the test logs in, opens the fifth item (index 4) from the first grid, and taps iv_attention_v before calling settle(), so the details are still on their way. After settling, no "likes" row may exist for user 705 and that video's ID. The like handler probably needs to check that the details have loaded before it posts anything. I still need to look at how it reads the video ID and state today.